The launch screen stops after the launch error check. It never loads the launch info or sends the user anywhere based on their sign-in state. When the app is opened from a link, that link is lost. After the checks, users should go to the right place: home, or the needed registration step. The link the app was opened with should then be followed, so links work from a cold start.

Right now AppLaunchViewModel keeps signInUseCase, authUseCaseWithoutAuth, globalEventBus and the mutable _state private. The sign-in and routing flow is moving into SignInLauncher, a separate class in the same module. It takes the view model as its target and reads the dialog emitter, the bus, both auth use cases and the application context through it. So those members need internal visibility. I prefer that over private because it keeps the constructor and its injection unchanged. I don't want to fold the whole flow back into the view model or pass every dependency to the launcher one by one. useCaseCreator can stay private, since the launcher doesn't need it.

The view model also has no record of the link it was opened with. Navigation gives the launching intent to a destination opened for a link, stored in its arguments under NavController.KEY_DEEP_LINK_INTENT. I'll read that intent from the SavedStateHandle and keep its dataString as a nullable deepLink. It is null when there is no intent or the intent carries no data. The launcher should probably put it into OpenHomeEvent, and InitialStateCollector then skips a link that points back at the current destination. Tests should cover a few things. deepLink is null with no intent and equals the data string when an intent is present. The sign-in states map to the right events, with OpenHomeEvent carrying the link.